Deleting an item from the collection list sometimes removes the wrong row. The presenter reports a deletion back by list position, so if the list changes while the request is in flight, the fragment removes whatever now sits at that index. That can happen after a refresh, a load-more, or a second delete that finishes first. The wanted outcome: when a delete completes, exactly the item the user picked disappears, and nothing is removed if that item is no longer in the list.

Today both delete paths hand the row's position to presenter.deleteCollection: the confirm dialog on the status path and the direct delete(position, item) callback. When the request comes back, updateDelete calls adp.getData().remove(position) and then notifyDataSetChanged. The position is only correct at the moment of the tap. If two deletes overlap and the later one finishes first, or the adapter data is replaced in the meantime, the index points at a different item or runs past the end. Both paths also already have the CollectionBean in hand.

I want to keep the presenter contract unchanged, so I'll keep passing an int and change what it means. I'll add a small trackDelete helper that hands out an increasing key, stores the bean in a SparseArray under that key and returns the key. updateDelete then looks the key up, drops the entry, and removes that bean from the data with remove(Object). It returns early, without notifying, if the key is unknown or the bean is no longer in the list. The parameter is still named position in updateDelete, which I'll probably have to live with because it comes from the contract. One thing to check: any earlier return in updateDelete, before this lookup, leaves the entry in pendingDeletes. That is a small leak but harmless. I also need to confirm the presenter passes the int back untouched and does no index math on it.

A test should start two deletes, complete them in reverse order, and check that each removes its own bean. It should also check that completing after the list has been reloaded removes nothing.